The payment tests check that a cash sale prints a receipt and clears the basket. They do not check what else a sale sets off. A sale should also issue any sale-triggered coupon and print its code on the receipt. It should send a kitchen ticket to the kitchen printer the product is routed to, and a label to the label printer for products that are labelled. Without a test covering these, a regression in any of them could slip through. We want a test that pins all three down.

The existing test in PaymentTest runs a cash sale through CheckoutSteps. It then waits until the stub printer's received text contains the ticket serial, and checks that the session's resultPlus is empty. Nothing covers the side outputs of a sale: the coupon generated for the ticket, the kitchen ticket, and the product label. I want one test that drives a single cash sale of BISCUIT and checks all three on the same stub printer.

To set this up I flag the biscuit as labelled and routed to kitchen 1 by setting attribute1 and attribute2 to 'y' in the product table. That mapping is my reading of the columns and probably needs a check against the product model. I give promotionCoupon uid 9101 a couponTemplate that carries the coupon-code placeholder, and I point the kitchen 1 IP and the label printer IP at 127.0.0.1 so both reach the local stub. The kitchen and label consumers run as background jobs, so I register a KitchenPrinter(1) and a LabelTestJob with BackgroundTaskExecutor before the sale. Otherwise nothing would drain those queues. I still need to confirm the jobs stop cleanly between tests.

After the sale I read the generated code from createCoupon, filtered on sendState=0, promotionCouponUid=9101, and the uid of the ticket. This assumes the ticket table holds exactly one row, which should be true in a fresh fixture. Printing is asynchronous, so I wait for each fragment separately rather than asserting once. The fragments are the template prefix plus the code, the kitchen header text, and UiStrings.tableReceiptName followed by the product name. Waiting on each fragment keeps the test free of any ordering assumption between the printers.